Every page decode through Jbig2Decoder.decodePage leaves its JBIG2 image reader and the image input stream it opens over the byte data unreleased. This happens on success, on the early null return when there is no page, and on failure. In documents with many JBIG2 images these leftovers pile up. Each decode should release both once it finishes, however it ends.

Right now decodePage declares the JBIG2ImageReader inside the try block and passes the stream from open(data) straight to setInput, so nothing keeps a handle on the stream. It has three ways out: the early null return when getNumImages(true) is below one, the normal return of the bitmap, and the IOException path that rethrows as ImageException. None of them calls dispose on the reader or close on the input, so any caches or buffers they hold stay alive until garbage collection.

I'll declare reader and input as null before the try and assign them inside it. A finally block then covers all three exits. I prefer that to calling cleanup before each return, which is easy to miss on one path. Try-with-resources doesn't fit because the reader is released with dispose, not close. The finally block has to check both for null, since newReader or open may throw before assignment. I'll swallow an IOException from close so it can't mask the result or the ImageException already being thrown. A test should confirm that a valid page still decodes, empty data still gives null, and corrupt data still raises ImageException.